The tint lookup for built-in drawables loads its colour state lists through `m7.loadColorStateList`. That helper is unclear and is not the standard AppCompat path for resolving colour resources. The edit text, switch track, spinner, default, checkable button and seek thumb tints should resolve the same way the rest of AppCompat resolves colour state lists, so that themed or attribute-based colours behave consistently across API levels. The returned tints should stay the same for each drawable id.

Right now `getTintList` maps each drawable id to a colour resource. Several branches hand that resource to `m7.loadColorStateList`: `abc_edit_text_material`, `abc_switch_track_mtrl_alpha`, the two spinner drawables, ids found in `tagMap` or `extraIds`, and `abc_seekbar_thumb_material`. It is unclear what `m7` does beyond loading the list, and it is not the public entry point callers expect. `AppCompatResources.getColorStateList` is the shared loader for colour state lists. Switching these calls to it puts the registry on the same path as other AppCompat widgets, including whatever theme-attribute handling and caching it applies on older platforms. I keep the branch structure, the id checks and the colour resources as they are, and swap only the loader.

The other branches handle the switch thumb, the `secondaryValue` ids and the final fallback. I need to read them to decide whether they build their lists a different way on purpose, and I leave them alone unless they also call `m7`. After the swap, `m7` may have no callers left in this class, so I should check its other usages and the imports before deciding whether it stays. A test should request each of these drawable ids through `getTintList` and confirm it still returns the same colour state list as before, including for a theme whose colours come from attributes.